When the player is hit again while already dying, the death animation gets overwritten and the player can end up counted as alive again. A further hit on a dying player should leave it dying, with its death animation intact.

In the energy-handling code, the branch that starts the death animation sets action 3, switches to the jump frames for the current direction and marks the canvas for redraw. Only that inner death branch returns early. When the enclosing branch is entered but the inner condition does not hold, as probably happens on a second hit once the player is already dying, control falls through to updateSprite. That replaces the death animation and, it seems, the dying state too. I will move the return out to the end of the enclosing branch, so that every path through it skips updateSprite, not just the first death. The DeathTest helper gets a second small hit after the lethal one and asserts that isAlive() stays false.

In update, updateAnimation runs before the check for a null GameCanvas.visibleItems. I will move the call after that guard, so that nothing is animated until the item list exists. Whether updateAnimation itself relies on that state still needs a look.